When MainFragment gets an arguments Bundle that lacks some of the hot/recommend keys, those values become null and the defaults are lost. A missing key should fall back to the same defaults used when no arguments are passed at all, so partial argument bundles behave predictably.

In initFragments, hotName, hotSort and recommendSort start with defaults (recommendSort is "0"), and span starts at 2. Those defaults only survive when getArguments() returns null. Once a Bundle exists, the code calls the one-argument getString for each key. That returns null for any absent key, so a caller passing only "span" ends up with null names and sorts. The int is already handled by getInt("span", 2). The doc comment even records this inconsistency.

The fix is to use the two-argument getString overload and pass the current local value as the fallback. The defaults then stay defined in one place rather than being duplicated as literals. One more case: a key that is present but explicitly null also yields the default from the default-taking getString. I'll leave that as is. I'll also update the comment to describe the new behaviour. A test should build a Bundle with only some keys and check that the missing ones take the no-argument defaults while the supplied ones still win.